The aside mapper still builds its category list from the old account model. The category mapper it calls now returns the newer account type, so this code no longer compiles. The aside's categories must come out as the newer account type, and an absent or empty category list must still give an empty list.

AsideMapper2 reads the thumbnail and target URLs from the AsideDto. It then builds a List of Account by calling categoryMapper.toCategoryModel on each AsideCategoryDto. When the DTO's category list is null or empty, the loop is skipped and the result list stays empty rather than null. AsideCategoryMapper now produces Account2, copying title into value and code into key, so the local variable and the list element type here have to follow it. I could convert each Account2 back into an Account, but that keeps two models in use for the same thing, so I am switching the import and both declarations to Account2.

Wherever the categories list ends up, it probably expects Account2 now too. I still need to check that the model built from it takes Account2, and check any callers that read these categories. A test should pin three things: a null category list gives an empty list, an empty category list gives an empty list, and two categories map in order with title in value and code in key.